A homing laser still awards points and kill effects when its target has already died or left the screen before the laser arrives. Only a target that is still alive when hit should score. A stale lock-on should fade out with no payoff.

When a homing laser reaches its locked target, the resolution code has a branch for one special target kind that sets tekiK to -16 and nextMode to 4. Otherwise it falls through to a plain else, which adds 20 to score unless tekiK is 5 and does more for kind 8. It never checks whether tekiK[homTG[i]] is still a live value. So a target that was cleared to 0 while the laser was in flight still pays out, as does one already in its dying state. The fix is to turn that else into a guard requiring tekiK[homTG[i]] > 0. The laser then finishes its flight and fades where the target stood, and the lock-on logic stays as it is.

The test extends LockOnTest. It waits until every homD is -1, holds '0' until a laser reaches state 22, and releases. Once a laser is in flight (homD from 0 to 15), it sets tekiK[2] to 0. After all lasers clear, it asserts that score is unchanged.